The token balance refresher calls its amount field `addressInput`. Yet everything it does with that field treats the text as a token amount. It checks whether the field is blank, and it parses the text as an amount with the token's decimals. Only the separate recipient field holds an address. The wrong name has already needed an explanatory comment, and it invites mistakes such as validating the wrong field as an address. Please rename the field, the constructor parameter and the local variables so they say what they hold. Behaviour must not change.

Today `TokenBalanceRefresher` keeps an `EditText` named `addressInput`, and `run()` uses it only as an amount. It clears its error together with `mainActivity.recipientInput`'s error. Once a recipient is present, it scans `addressVal` code point by code point for any non-whitespace character, with the result in `hasAddr`. If that is true, it parses `recipientInput` with `AddressParser.parse` and then passes the trimmed text of `addressInput` to `WalletUtil.parseAmount` with `decimals`. The address role belongs to `recipientInput`. The name `addressInput` is simply wrong, and a comment currently has to explain that its text is parsed as an amount.

I want to rename, not move logic around. The field and constructor parameter become `amountInput`, the locals become `amountValue` and `hasAmount`, and the comment is reworded to use the new name rather than apologise for the old one. I considered restructuring the check, for example trimming once and reusing the string instead of reading `getText()` twice. I am leaving that for a separate change so this one stays behaviour-neutral and easy to review. The whitespace scan, the null guard on `amountText`, and the order of `AddressParser.parse` before `parseAmount` all stay as they are.

The field is public and so is the constructor, so anything that reads `addressInput` by name has to be updated. Call sites pass arguments by position, so their order is unchanged and they need no edit, though I should check that callers really pass the amount `EditText` there. Related classes carry the same kind of misnaming, such as `TransferConfirmAction` with memo-named fields, `PortfolioCacheTask` and `MenuActionRunner`. They are being renamed alongside this one, and I must keep each rename consistent within its own class.

A test should pin down that behaviour is identical. With a recipient set and an amount field that is blank or whitespace only, the amount is never parsed. With a non-blank amount, an invalid amount or recipient still reaches the existing error path, and valid input hides the error view. Both field errors are cleared at the start of each pass.